The login contract now lives under the com.xm.kotlin package, and its interfaces are named IXMLoginPresenter and IXMLoginView. The Java LoginPresenter still imports the old com.xm.activity contract and implements ILoginPresenter, so it no longer compiles against the shared login contract. It needs updating so the Java login demo builds again.

LoginPresenter extends XMBasePresenter and implements XMLoginContract.ILoginPresenter. It keeps an XMLoginContract.ILoginView that it receives in its constructor. It logs in through the account manager and reports only pass/fail and an error id to the view. Its import still points at com.xm.activity.account.login.contract. The contract now comes from com.xm.kotlin.account.login.contract, where the interfaces carry the IXM prefix. So I point the import at the new package and rename the implemented interface, the field type and the constructor parameter. I leave the login logic alone. I could keep a local Java copy of the old contract instead, but then XMLoginActivity and this presenter would drift from the Kotlin screens they are supposed to share a contract with.

XMLoginActivity needs the same update. It should implement IXMLoginView and open com.xm.kotlin.main.XMMainActivity. Once both files match, the view passes straight into the presenter's constructor again. I still need to check that the method names on the new interfaces match what this presenter overrides. A test should pin down two things: a wrong password toasts "Login failed:-10101", and a correct login starts the Kotlin XMMainActivity.